The driver journey row no longer compiles against the reworked UnitsUtils. The units setting is now read through a getter rather than a property. The row has to keep showing the converted distance with one decimal place, labelled kilometres for "kph" and miles otherwise.

DriverJourneyViewHolder's loadView builds the distance text from UnitsUtils.convert(journey.distance).toString(1). It picks the label by checking UnitsUtils.units against "kph". UnitsUtils is being reworked so the units value is read through getUnits(), and the other callers move the same way: DriverDetailsViewHolder and JourneyDetailsPositionCardFragment. This holder still reads the old property, so it breaks. I will switch the comparison to UnitsUtils.getUnits() == "kph" and leave the convert call, the one-decimal formatting and the string resources as they are.

The behaviour must not change. "kph" gives kilometres, and every other value, including anything unexpected, falls through to miles. The view property is already declared override here, which matches the pattern other holders are adopting, so nothing else in this file needs touching. A test should bind a journey with UnitsUtils set to "kph" and to another value. It should assert the distance label and the one-decimal converted figure.